Decoding 8-bit unsigned PCM gives the wrong waveform. The decoder treats the bytes as signed, so silence comes out near the negative extreme instead of zero and every sample is shifted. U8 audio should normalize so that 128 maps to 0, 255 to about +1 and 0 to about -1.

In FFCodec.normalization, the 8-bit branch walks the buffer in steps of the channel count. It keeps only the first channel of each frame and passes the raw byte to normalizeByte. Java bytes are signed, so an unsigned 128 arrives as -128 and 255 as -1. Silence therefore lands at the bottom of the range and the whole signal is offset by half scale. The simplest fix is to flip the top bit before the call. XOR with 0x80 turns unsigned 0..255 into signed -128..127 with 128 going to 0. normalizeByte then stays as it is and can still serve any signed 8-bit path. Adding an offset in float space would also work, but it would mean a second scaling routine.

The test should use a stereo U8 buffer with filler bytes in the second channel, to confirm those are skipped. It should check 128→0, 255→1 and 0→-1 within a small tolerance. Full-scale positive is 127/128, so the expected values are approximate.